The profile tab gives no way to find out whether this phone supports eSIM, and it does not show the device id that support asks for. Users contacting support have to hunt for that id elsewhere. The profile should show this phone's eSIM support and its device id near the top. The chosen accent colour should also show up in the app's palette right away. The settings tests need to keep building the profile model the way the app does.

To show the id on the profile's device card, I'm giving Navigator the device id as a plain String next to the DeviceIdentity it already takes. The profile list can then pass it to the compatibility card without looking it up again. Passing a String instead of the whole device-info object keeps the model simple to build in tests. The cost is that every place that constructs Navigator has to change. That means the view-model builder, which uses app.deviceInfo.get().getDeviceId(), the TestServices helper, and the navigator() helper in this test class. Here the helper takes services.deviceInfo.deviceId, so the tests run on the same id source as the app.

In the diagnostics test, navigator() is currently called inside the lambda passed to screen.show. If that lambda runs more than once, each run probably builds a fresh Navigator, with its own scope and store reads. Now that Navigator carries more state, I'd rather hoist it into a local val so the screen works against one instance. The test should still pin down the same things: the connected text "Подключено к сети", the waiting text, and the auto-update hint all appear, and the screen checks again on refresh.